The scheduling code for habit visits is full of casts that do nothing. These include class literals cast to Class<?> when building intents and component names, system-service lookups cast back to the type they already return, and JSON map lookups cast to JsonElement when the lookup already yields that type. The casts make the code noisy and harder to review, and they hide where real narrowing happens, such as the instanceof checks on JsonObject. The wanted result is the same behaviour with the pointless casts gone, so readers can see at a glance which conversions actually matter.

This class builds intents for notices, schedules jobs through JobScheduler, and parses the server's JSON reply for lines, visits and heard entries. In several places it casts a value to a type the compiler already knows. Intent and ComponentName get class literals wrapped in (Class<?>). The result of getSystemService(JobScheduler.class) is cast to JobScheduler. Lookups like response.get("visits"), item.get("mood"), item.get("answers"), item.get("done"), response.get("heard") and linesById.get(...) are each cast to kotlinx.serialization.json.JsonElement.

None of these casts narrow anything. The generic overload getSystemService(Class<T>) already returns T. A class literal such as NoticeReceiver.class is already a Class, and the Intent and ComponentName constructors accept it as is. JsonObject is a Map from String to JsonElement, so get returns JsonElement, or null, which flows through unchanged. The casts are just clutter. The real risk is that they train readers to skim past casts, including the ones that do matter.

My plan is to delete only these redundant casts and leave every real one alone. The instanceof-guarded casts to JsonObject on answer and element stay, because they genuinely narrow. So do the (JsonElement) casts on the results of i5.w_2.h0("goal", item) and similar calls. The code does not make clear what h0 returns, so I won't assume its static type and will leave those casts in place. The (List<LinesItem>) cast on items also stays, since I can't confirm its declared type from here. I'm also not tidying the magic numbers, such as the flag value 335544320 or setRequiredNetworkType(1), and I'm not changing the unclear helper names. That is a separate cleanup, and mixing it in would make this one harder to verify.

The edge cases are all about nulls, and removing a cast never changes null handling. If response.get("visits") returns null, visitsElement is still null and the early return still fires. The same holds for moodElement: the "thinking" default still applies when the element is missing, JsonNull, or has null content. doneElement still maps to a null done, and heardElement is still skipped when absent. For the lines lookup, the ternary on linesById != null still yields null when there is no lines object. Its branches now have types JsonElement and null, which still resolve to JsonElement.

Nothing else needs to change. Call sites see the same signatures for buildNoticeIntent, scheduleJob, buildJobBuilder, scheduleJobs and buildContentIntent, and the bytecode should be nearly the same, apart from a dropped checkcast or two that could never fail. I do need to confirm that the project compiles against an API level that has the generic getSystemService(Class) overload. The code already passes JobScheduler.class, so it probably does, but I'll check the build config.

No behaviour changes, so tests should pin down what already exists rather than anything new. The most useful one feeds the visits parser a reply with mood missing, mood as JsonNull, and answers and done absent. It should assert that the Visit gets "thinking", the default answers and a null done. Another case is a reply with no "visits" key, which should return early without side effects. A third covers the lines flow with a missing lines object. Intents built by buildNoticeIntent and buildContentIntent should still target NoticeReceiver and MainActivity with the same action and extras.